The schedule UI classes still use opaque, unclear type names such as nr.a_2 for no-arg callbacks, w2.x0_2 for state holders, yq.c0_2.a for the unit result, zq.v_2.I for the empty list and zq.n_2 for collection helpers. This makes DataLoadLambda and its neighbours hard to read and to check against the Compose and Kotlin APIs they actually use. These references should use the real standard Kotlin and Compose types so the code reads clearly, with behaviour left unchanged.

DataLoadLambda has two modes. Mode 0 writes a list into a state holder, and only does so when the flag is true. Mode 1 resolves a schedule source and runs one of two scope queries, picked by the flag. It returns the collected list, or the empty-list singleton when nothing resolves. All of this is written against unclear names. From how they are used, nr.a_2 is the zero-argument function interface, w2.x0_2 is a snapshot MutableState with setValue, yq.c0_2.a is Unit, zq.v_2.I is EmptyList, and zq.n_2.T0 is a CollectionsKt helper. I am swapping each one for Function0, MutableState, Unit.INSTANCE, EmptyList.INSTANCE and CollectionsKt, and adding the imports.

This is purely a rename of types. The control flow stays as it is: the flag guard, the null fallback and the query choice all remain. I am keeping qt.r_2 and xs.f0_2 in mode 1, because I cannot yet map them with confidence. The same mapping has to be applied consistently in StateToggleAction, StateSetAction, DayCalendarContent and ScheduleLambda, and in every caller that builds these lambdas, so that signatures still match. The constructor that takes MutableState needs its callers checked. A test should pin down three things. In mode 0, a false flag leaves the state's previous list untouched. Mode 0 returns Unit. Mode 1 returns EmptyList when resolution yields null.